The popup-header branch in UserRequestMessageConsumer wraps its body in a redundant inner brace block. That adds an extra level of indentation and makes the parsing of the warning, error and blocking flags and the title harder to read than it needs to be. I want the block flattened so the code reads cleanly. The byte layout and the handling of title, extraData and message text must stay exactly as they are.

When errorArgument is 8, the consumer reads three booleans (warning, error, blocking) and an unsigned title length byte. It adds 4 plus titleLength to messageOffset, builds a PopupMessageExtraData from the three flags, and reads titleLength bytes into the title, decoded with the platform default charset. All of this sits inside a bare block nested directly in the if. That block scopes nothing useful, because none of its locals are needed after the if anyway. Removing the braces and dedenting is purely cosmetic. I keep the order of the reads and of the extraData assignment as it is, and I also keep the existing comments, including the worked offset example.

Nothing else has to change: the later computation of messageLength minus messageOffset still sees the same offset. The only risk is a variable name clash once the locals move up one scope. warning, error, blocking, titleLength and titleData should probably not collide with anything else in the method, but I still need to check the surrounding code to confirm. A test should feed a message with errorArgument 8 and check that title, extraData flags and the remaining message text are unchanged. A second case with another errorArgument should leave title and extraData unset.